The database migration test runs under the app's own application class. That class installs a crash handler for the whole JVM, and the handler stays in place after the test finishes. A stray exception in some later test would then end the whole test run instead of failing that one test. Each test should leave the JVM as it found it.

DatabaseMigrationTest gets the application and waits for the database that BaseApplication.onCreate builds in a coroutine. Starting the app this way also installs MainApp's crash handler through Thread.setDefaultUncaughtExceptionHandler. That setting is JVM-wide, and nothing in this test class resets it. If a later test in the same JVM has an uncaught exception on some thread, the app's handler probably ends the process. The result would be a dead test run instead of one clear failure.

The simplest fix is an @After method that sets the default handler back to null. This matches how FirstStartTest and the new start and update tests clean up. I could save the previous handler and restore it, but the other tests reset to null, and a consistent approach is easier to reason about. The reset runs after every test, so it also covers a test that fails partway through. No production code needs to change. The thing to check is that a later test's stray thread exception shows up as that test's own failure.